The address management screen no longer builds against the rest of the app. The user session, presenter base types, activity navigator and custom recycler view have moved to other packages. Several presenter, navigator and trip-table names it calls are gone, and the user's delivery data now takes a different model type. Sibling screens such as food type list, order submit and order confirm are being brought up to date the same way. This screen needs the same treatment so it compiles and still lists, edits, adds, deletes and sets default addresses as it does today.

Today AddressManagementActivityMd imports UserSession from a session package, BasePresenter and DataCallback from a presenter package, ActivityNavigator from a navigation package, and FixedRecyclerView from material.view. None of these resolve under those paths any more. The screen filters saved trips with TripDao.Properties.IsLunch and opens the edit screen through ActivityNavigator.toAddressEdit with a DeliveryLocal. It calls presenter2.getDeliveryUsers, setDefaultDelivery and deleteDelivery. When a new default is confirmed, it writes the DeliveryLocal straight into User.setDeliveryData and persists it with UserSession.saveUser. Each of these is a name the current project no longer offers, so the file fails to compile.

The cause is a reorganisation elsewhere. Session state now lives in com.bravavio.account.UserCache, the MVP types sit in com.bravavio.mvp, the navigator is in com.bravavio.util, and FixedRecyclerView is in com.bravavio.customview. The generated trip property is now isLunchProperty. The order presenter exposes getDeliveryUsersMd, requestDeliverySetDefault and requestDeliveryDelete. The navigator opens the address form with startAddressAdd. The user model's delivery field apparently takes the converted form that DataManager.toLive produces, not DeliveryLocal.

I could add thin compatibility wrappers under the old names so this file stays untouched. The sibling activities are being moved onto the new names directly, though, and wrappers would leave two ways to do everything. So I'll update the call sites here instead and convert with DataManager.toLive wherever a DeliveryLocal crosses into the navigator or the user model. That matches how FoodTypeListActivityMd now calls startAddressAdd with DataManager.toLive(deliveryLocal).

A few spots need care. Row clicks and deletes index deliveryUsers with position - 1 because adapter positions run one ahead of the list, and that offset must survive the rename. For the add-new path I'll pass null straight to startAddressAdd instead of running toLive on null. I still need to confirm startAddressAdd has no overload that makes a bare null ambiguous, since the old calls used a (DeliveryLocal) cast for exactly that. The mode values stay as they are: 3 with false for whereFrom 123, and 1 with isLunchOrder for 124. The biggest open question is UserCache.setUser. The old code called saveUser, so I have to check that setUser also persists the user and doesn't just update memory. Otherwise a newly chosen default would be lost when the app restarts.

The other Md activities need the same kind of update, and OrderPresenter, TripService and ActivityNavigator have to actually expose the names I'm switching to. The OrderPresenter methods are on the same presenter the order screens already use with their new names, which is reassuring. The request tags DeliveryListRequsetTag and DeliverySetDefaultRequsetTag stay unchanged, so the onRequestSuccess branching doesn't move.

A test should check a few things. Loading the list fills the adapter from getDeliveryUsersMd. Choosing an address in mode 123 sends requestDeliverySetDefault with that row's id. A successful set-default stores the converted delivery on the cached user, and it is still there after the cache is reloaded. Deleting row n sends the id of deliveryUsers.get(n - 1). Tapping add opens the address form with no pre-filled delivery and the right mode and lunch flag for each entry point. The lunch trip query should return only trips whose flag matches isLunchOrder.